The six coin items (iron, gold, wish, purple, pirate, ancient) are registered, but none of them shows up in any creative inventory tab. Players in creative mode can't browse or pick them up. They should appear in the vanilla Ingredients tab, in that order, so they are easy to find alongside other materials.

Right now ModItems registers the six coin fields through registerItem, and the comment on registerModItems says it exists only to force that static initialisation. There is already a private helper, addItemsToIngredientTabItemGroup, that takes FabricItemGroupEntries. But its body is empty and nothing calls it, so no item group ever receives the coins. The fix is to fill that helper with one add call per coin, in declaration order: iron, gold, wish, purple, pirate, ancient. Then registerModItems should hook it through ItemGroupEvents.modifyEntriesEvent on the ingredients group key from class_7706. That needs two new imports. Building a custom mod tab would be heavier than asked, and using the existing helper keeps the intent the code already suggests.

Because the listener is registered inside registerModItems, the mod initializer probably calls that method, but I should check. The order of the add calls is what sets the tab order. A test should initialise the mod and assert that the ingredients entries are exactly the six coins in that sequence.